Error reporting in BodyCaptureStream's failure handlers builds its messages with the two-argument top-level call, passing a null prefix. We want this rewritten in the receiver style, where the prefix comes first, so call sites read more naturally and match the rest of the code. The message text and the reporting and logging must stay exactly as they are.

In BodyCaptureStream, three onFailure blocks each call constructErrorMessage(null, throwable). The result goes to InstabugCore.reportError and BelmetorSDKLogger.e under the "BELMETOR-Core" tag. I'm adding a String? extension, constructErrorMessage(throwable), that just forwards to the existing two-argument function with the receiver as the prefix. Callers then write null.constructErrorMessage(throwable). I keep the old function and delegate to it rather than moving its body, so the null and empty-message handling stays in one place. The extension gets @JvmName("constructErrorMessageWithPrefix") because on the JVM both functions compile to a static taking (String?, Throwable), which would clash.

A literal null receiver reads oddly, but it is valid Kotlin. It resolves to the nullable-receiver extension and yields the same string as before. A test should check that both forms return equal messages for a null prefix and for a non-null one, including a throwable whose message is null. Other call sites probably move over too.